Tapping a favourite in the favourites list opens the product page without saying which product it is, so that page has no product id to load. Opening a favourite should hand its product id to the product page, so the page shows the item the user tapped.

Right now the onClick for each favourite card in FavoritesListScreen calls AppNavigator.shared().navigate("product") with no arguments. The navigator stores args per route through setArgs(url, args ?: NavArgs()), so the product route ends up with an empty NavArgs. Whatever reads the product page's args probably gets no productId. The navigator already takes a NavArgs alongside the url, so the fix is to build a NavArgs with addArgs("productId", favorite.productId) and pass it. I keep the route string "product" as it is and do not encode the id into the url, because the args mechanism is what the product page would read. This needs the NavArgs import from com.seldaro.core.navigation.

A test should click a favourite and then check that getArgs("product") returns the tapped item's productId under the key "productId". Because setArgs updates the map synchronously, that check can run straight after the click. I should still confirm that the product page reads the key named "productId".